The fault-tolerance group handler classes keep their captured values (the group, the completion callback, the message, the trigger) in fields with an unclear `val$` prefix. The names are awkward to read and don't match the constructor parameters they come from. I'd like these fields renamed to plain names across the related handlers, with no change in behaviour, so the flow code is easier to follow and maintain.

Today this done-handler keeps the fault-tolerance group and the ReturnValueCompletion in fields named `val$group` and `val$completion`. In `handle`, it looks the primary VM up again by `getPrimaryVmInstanceUuid()`. If the VM is found, it succeeds with the root volume's inventory; otherwise it succeeds with null. The logic is fine; only the naming gets in the way. I'll rename the fields to `group` and `completion` so they match the constructor parameters. The constructor already assigns through `this.`, so the parameter shadowing stays unambiguous. The reads in `handle` go through the `handler` reference, so they only need the new names. The sibling classes need the same treatment for consistency: `$2` (group, msg), `$2$1` (whileCompletion), `$2$2` (trigger), `$19` (completion, originState) and `$20` (msg).

I'm renaming rather than adding accessors or restructuring, because the aim is readability with identical behaviour. Before renaming, I need to check whether any superclass such as FlowDoneHandler or a woven aspect refers to these fields by name or through reflection. I also need to check for a clash with an inherited `completion` field. A test should pin down that the behaviour is unchanged. It should check that a missing primary VM still yields success(null), and that an existing one yields its root volume inventory.